The pending-result tracker calls into BasePendingResult and the manager's status constant through opaque names, so it reads as noise. The calls should use the meaningful names the rest of the codebase is moving to, so maintainers can see which results get force-failed and with what status.

In o00O0O, OooO0o walks the tracked results. Each entry whose value is true, or every entry when forced, is failed through BasePendingResult.OooO0O0(status). The non-forced entry point OooO0Oo passes false and the status OooO.OoooOO0. Neither name says what happens. The related files are already switching to readable names such as ApiKey, GoogleApiAvailability, LifecycleFragment and Objects. This class should follow, using forceFailureUnlessReady for the per-result call and GoogleApiManager.zaa for the sign-out status.

This is only a rename. The control flow stays the same, including the z-or-true condition and the loop over the second map. The doc comment needs to describe the status in words instead of naming the old constant. I still need to confirm that BasePendingResult and GoogleApiManager expose those members under the new names, and update any other callers of the old ones. A test should check two things: a non-forced pass fails only the entries tracked true, and it uses the sign-out status.